The StatsItemBinding class in app.ui.binding5, like its sibling binding classes, looks up its child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. This keeps a homegrown dependency alive across the generated-style bindings. It also makes them inconsistent with code that already relies on the androidx viewbinding library. I want StatsItemBinding to find its twelve views through the standard AndroidX lookup. Binding must behave exactly as before: every required view is still checked in the same order, and a missing one still fails with its id. That way the custom helper can eventually be retired.

Today the bind method walks a labeled missingId block. For each required view it sets id to the resource constant and calls ViewFinder.findView(id, rootView). If the result is null it breaks out, so the failure after the block can report that id. There are twelve such lookups: image_left, image_right, group_first_text, image_top, text_first, group_second_text, image_bottom, text_second, stats_caption_top, stats_caption_bottom, image_center and number_text. The comment about the stats_caption_* ids explains why those don't match their field names, and that stays true whatever lookup I use.

The need is simply to stop depending on views.ViewFinder. AndroidX's ViewBindings.findChildViewById is the natural replacement. Its return type is generic, so the typed locals can be assigned without casts, the same way ViewFinder.findView is used here now. The one trap is argument order: the new call takes rootView first and id second, the reverse of findView. I have to flip every call rather than just rename it. Since the ids are ints and rootView is a View, a missed flip would not compile, which is reassuring. I keep the missingId structure and the null checks untouched, because the failure reporting depends on the order of assignments to id.

For imports, views.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. I also add an explicit import of show.grip.R, because the R class probably lives in that package rather than in app.ui.binding5. The class still implements viewbinding.ViewBinding. Switching that interface to the androidx one, as happens in AmountPanelBinding, is a separate decision, and I leave it alone here.

Edge cases: findChildViewById searches the views below rootView. If ViewFinder.findView also matched rootView itself, any of these ids that belongs to the root would now come back null and break binding. I need to confirm against the stats item layout that none of the twelve ids is on the root. Null still means missing, so the break-and-report path is unchanged. The same conversion is needed in VideoItemBinding, ToolbarBinding, EmptyStateBinding2 and AmountPanelBinding, which use variously named ViewFinder methods (findView, findById, find). Whether any other callers keep ViewFinder alive still needs a look before the helper can be removed.

A test should inflate the stats item layout and bind it. It should assert that every field is non-null and is the view with the expected id, including captionTop and captionBottom resolving from the stats_caption_* ids. It should also check that a layout missing one of these views still fails with an exception naming the first missing id in the check order.